The app's coroutine helpers (the global exception handler, the dispatchers, the global main scope) and the generic view and flow extensions (collect, emitBy, onClick, the binder lazies) are meant to live in a shared `com.arcsoft.privarex.utils` package now. Call sites such as the player wrapper still use the old `com.arcsoft.closeli.utils` locations and the old `getGlobalMainScope()` call. They need to use the shared utilities so the old copies can go away.

Right now the player wrapper pulls GlobalCoroutineExceptionHandler, GlobalDispatchers and getGlobalMainScope from com.arcsoft.closeli.utils.coroutine, and collect, emitBy and onClick from com.arcsoft.closeli.utils.ex. stopPlayer launches on getGlobalMainScope() because, as its comment says, lifecycleScope has already been cancelled on destroy. In the new coroutine package, the main scope is a property, globalMainScope. It is built from a SupervisorJob plus GlobalDispatchers.Main, so one failed job doesn't cancel its siblings. I switch to that property instead of adding a getGlobalMainScope wrapper, because a wrapper would keep two names for the same scope alive. stopPlayer keeps its fire-and-forget behaviour: callers still return before the player is released.

Only the moved symbols change. canCaptureFrame, ceil, onDoubleClick, saveThumbnailToLocal, setMultiZoom and the rest stay under closeli.utils.ex. Every other file that imports the moved names needs the same treatment, including QuickReplyDialog's getGlobalMainScope().launch. I'll search the project for leftover getGlobalMainScope calls and old import paths before removing the originals. A useful test is to make stopPlayer throw inside the launched block and check that the exception does not reach the global handler, because globalMainScope is built from only a SupervisorJob and GlobalDispatchers.Main, with no GlobalCoroutineExceptionHandler in its context. It should also check that a later launch on globalMainScope still runs.